The video ad path has no test coverage. Nothing checks that a ready ad actually plays from the game, that the game gets told when the ad ends, or what the end card buttons do. The test helpers can start the game and wait for server calls. They cannot play the ad activity, advance time, or touch the end card. These checks are needed so that regressions in the ad flow get caught.

The shared test helper class can already start the game, wait on a condition, and look up data files. It cannot follow the game into the ad. To play an ad in Robolectric, I take the intent the game activity last started via its shadow. I then load the class it names, since that may be a subclass such as AdColonyFullscreen. I build that activity with setup() and idle the main looper at zero so the video begins. A separate idleFor wraps the paused looper's idleFor with a Duration, so tests can run past the video length and any delays. I keep the helpers small and static so each test in the new video ad test class reads as a short story. I could build AdColonyVideo directly, but then the intent the game actually sends would go untested.

Pressing an end card button is the awkward part. VideoOverlay draws the buttons itself, so there are no child views to click. I compute a touch point from the overlay's left_margin, a step of 78 per button plus an offset of 30, and a y of 270. Both are scaled by bitmap_scale. Then I dispatch an ACTION_DOWN and idle 300 ms so any follow-up runs. Buttons 1 to 4 map to info, buy, replay and continue. If the layout constants change, this helper has to change with them. The tests should pin down the following: continue finishes the activity and queues the video_finished event; info opens the browser; buy starts an ACTION_VIEW intent. Separately, the reward-unavailable path of AdColonyVideoAd needs to store the listener before calling onFinished, so that the caller is still told.